The update-request-status method on the Cooper Genomics lab setup repository has misleading parameter names. The first goes to the cycle id, the second to the TRF id and the last to the note. Callers can easily send the transaction ID into the note field. The signature should say plainly what each argument means.

Right now updateRequestStatus takes (message, remark, status, transactionID) and binds them in order to of_update_trf_status. That means message becomes ae_cycle_id, remark becomes ae_as_trf_id, status becomes ai_trf_status and transactionID becomes as_note. So a parameter called transactionID actually fills the note, and the real TRF id goes in through something called remark. The binding itself matches the procedure's positions. The fault is the names, which invite callers to put values in the wrong slots. I'm renaming the parameters to cycleID, transactionID, status and note in both the interface and the implementation. I'm keeping the positional order so the stored-procedure call stays exactly as it is.

Because the order doesn't change, compiled callers behave the same. I still need to check every call site, though. Some callers probably followed the old names and passed the TRF id last, and those would need their arguments reordered. A test should capture the SQL parameters and confirm that each argument reaches its named procedure parameter, especially that transactionID lands in ae_as_trf_id and note lands in as_note.